The shared-position reader has three faults. set(latitude, longitude) reports success when only one coordinate was accepted. A user name with spaces or '&' breaks the position request URL. The reply stream stays open when reading fails. All three cause wrong or lost positions and leak connections.

Today set(Latitude, Longitude) combines setLatitude and setLongitude with a non-short-circuit OR. A caller therefore gets true even when one half was refused and the point holds a half-updated coordinate. Changing it to the non-short-circuit AND keeps both setters running, so neither side effect is skipped. It returns true only when both succeed. A short-circuit && would silently skip setting the longitude whenever the latitude failed, which I don't want.

The read-position request builds its query by concatenating Name raw after "user=". Any name containing spaces, '&', '=' or non-ASCII characters corrupts the query. I'll pass it through Tools.URLEncode, which probably already exists in Tools; that needs a check. Right now the InputStream is closed only on the success path, so an exception from readLine or fromString leaks it. A try-with-resources block fixes that, matching the same fix in Tools' URL fetch. Tests should pin three things: set returning false when either coordinate is rejected, a name with '&' arriving intact, and the stream being closed on failure.